Two problems on the My Performance screens. First, if a user taps the "Video viewed" or "Quiz attempted" tab before any performance data has arrived (for example, they opened the screen offline and then came back online), the screen crashes. It should show an empty list instead. Second, the performance video player cannot play HLS links: a URL whose playlist ends in .m3u8 is given no media source, so nothing plays. HLS lessons should load and play like any other video. Both fixes need tests.

In MyPerformanceActivity.onClick, both tab branches call adapter!!.updateList with modelPerformance!!.data.attemptedQuizList. If no response has arrived yet, modelPerformance is null and the double-bang throws. The lists come in with the responses, and updateList appends the videos, so a tab tap only needs to switch the mode. I'll use a safe-call chain that falls back to an empty ArrayList rather than guarding the whole call. That way the tab still flips to mode 1 or 2 and the recycler shows nothing. Skipping updateList entirely would leave the adapter in the previous mode. I'll extend the comment so it explains why an empty list is fine.

In PlayVideoPerformanceActivity, the ".m3u8" check only builds an ExtractorMediaSource for non-HLS URLs, and the comment admits that HLS gets no source. I'll add an else branch that builds an HlsMediaSource through its Factory, using the same dataSourceFactory. That needs the hls import, and probably the exoplayer hls module in the build, which still needs checking. The contains check stays as it is, so any URL containing .m3u8 takes the HLS path.

In the test class I'll add two tests. The first goes to the profile offline, opens My Performance, comes back online and taps btnVideoViewed before any data has arrived. It should check that we are still on MyPerformanceActivity and that the adapter count is 0. The second logs in a fresh user, starts PlayVideoPerformanceActivity with a videoUrl pointing at /video/lesson.m3u8 on the test server, and waits. It then reads mExoPlayer via ReflectionHelpers and asserts STATE_READY and a 10000 ms duration. That test depends on the test server serving that playlist with that length, which I need to confirm.